The set-group-manager screen's binding refers to a view-model type by a name that no longer matches the view-model in ActivitySetGroupManager. The build fails or the wrong type gets referenced. The binding should use the screen's current view-model type so the project compiles and stays consistent.

SetGroupManagerBindingImpl imports ActivitySetGroupManager.GroupManagerViewModel. In setVariable it casts the variable for id 2 to that type. The nested view-model in ActivitySetGroupManager is probably now named SetGroupManagerViewModel, which matches the screen's naming, so the old import no longer resolves. The binding has to follow the rename. The comment says the handler is not used by any binding expression, so the cast only checks the type. I could delete the local variable, but keeping the structure the same as the other generated-style bindings and just fixing the type is the smallest, most predictable fix.

Other references to the old name probably remain. The abstract ActivityBlurredListBinding and any layout variable declarations naming the type still need a look and should be updated together with this file. A test should bind this screen and confirm that setVariable with id 2 accepts a SetGroupManagerViewModel instance and reports it as set.